The changelog click handlers depend on a changelog fragment that no longer owns the build list. Clicking a build's change list should show that build's changelog through the build list adapter that renders the rows. This keeps the changelog working from the list the user actually sees.

Right now ChangeListClickListener holds a ChangelogFragment as its owner. In onClick it passes that owner, along with the url and list it captured, to ChangelogFragment.showChanges. The build rows and the changelog dialog now belong to BuildListAdapter. The sibling listeners, ChangeItemClickListener and UpdateInfoClickListener, are being moved onto that adapter as well, so this listener should follow them. I'll retype the owner field and the constructor parameter to BuildListAdapter and send the click to BuildListAdapter.showChangelog with the same url and list.

I'm keeping the listener as its own class that captures its values at construction rather than folding it into the adapter as a closure. That way each row keeps its own url and list even after the adapter's state moves on. Every place that constructs this listener has to pass the adapter now. A test should check that clicking a row shows the changelog for the url and list that row was built with, not the most recent ones.